The home and mall tab tests only partly follow what a user sees. On the home tab they stop at the top adverts and reach the cross-border (海淘) screen through the grid's 全球购. They never check the day's first pop-up advert, the float, or the 为你推荐 list with its themes, product, 海淘特卖 banner and cross-border goods. The mall test ignores its own pop-up. On the 海淘 screen, nothing checks the hot-topic brands, or that the foreign brands follow once that list is swiped to its end. These tests should pin all of it down.

Right now the mall test opens the tab and waits only for the product 青岚修护晚霜. The home test waits for 全球购 in the four-grid and checks that the carousel, grid, poster and navigation strip are visible. It then clicks the grid cell's parent and expects HaitaoActivity. On that screen it waits for 海屿蓝调淡香水 and checks the title bar and back button. Nothing looks at the pop-up adverts, the home float, the recommended list, or the brand lists on the 海淘 screen, so a regression in any of them would pass unnoticed.

The pop-up advert shows as its own screen, AdDialogActivity, and the advertisement goes in the intent as the "advertise" extra. So I can spot it from the shadow's started activities and read the AdvertisementItem's pictitle. The catch is that getNextStartedActivity consumes what it returns. If a pop-up check is polled inside waitFor, any intent it drains is gone for good. I keep a field list and have a popUps() helper drain every started screen. It records the titles of AdDialogActivity starts and returns the accumulated list, so repeated polls only add to it. A useful side effect: by the time the home test clicks into 海淘, the pop-up intent has already been taken. The next started activity is then the HaitaoActivity one. The mall waits for "商城上新" and the home for "今日特卖". Both only appear the first time of the day, so a fresh run sees them. The start test now saves that date for FLASHSALE_AD_SHOW_TYPE before its later start, so the home pop-up does not get in its way there.

For the home tab I fold the extra conditions into the one waitFor: 为你推荐 shown, the pop-up seen, and flash_float visible. That way the test does not race the asynchronous loads. Then I take the RecyclerView above 为你推荐 and map each adapter position's view type to the view that findViewByPosition returns. I assert that zones 713, 717, 719 and 721 are visible. Mapping by view type keeps the test tied to the blocks rather than to their order. If a type repeats, only its last position is kept, which is enough for a visibility check. There is one edge case: findViewByPosition returns null for a position that is not laid out, and then the assertion fails with a null pointer. That probably holds on Robolectric's screen, but it is the first thing I would look at if this test breaks.

The cross-border route is now entered through the 海淘特卖 banner, the first child of the 719 block, rather than the grid's 全球购. The banner is the entry this list offers, and going through it exercises the new block end to end. The assertion on HaitaoActivity stays the same.

On the 海淘 screen I wait for 淡香水 (an advert), 海屿香氛馆 (a hot-topic brand) and 朱砂丝绒口红 together. Then I fling the RecyclerView holding 海屿香氛馆 onward, as a user's swipe would, and only then wait for 海屿蓝调淡香水, the foreign brands. Afterwards 朱砂丝绒口红 must still be shown, so the fling does not push the earlier content out of the tree. The title and back checks stay as they are.

I need RecyclerView, AdvertisementItem and AdDialogActivity imported. The launch tool also learns to fling lists and to return to the screen under one that closes, and that matches the same flow.